Window-insets listeners are attached through an opaque helper, `i0_2.u` from `u3`. Its name says nothing about what it does, so the insets wiring in FeatureFlagsFragment and similar screens is hard to read and review. The code should use the standard, self-describing AndroidX call instead, with behavior unchanged.

In FeatureFlagsFragment, the final step of view setup builds a `WindowInsetsListener(4)` and hands it to `i0_2.u(view, windowInsetsListener)`. Judging by the arguments, that call probably just registers an apply-insets listener on the view. Other call sites in FilePickerDialogFragment, FabView and CommonUtils have the same shape, so the plan is to move them all to `ViewCompat.setOnApplyWindowInsetsListener` together rather than fixing one screen. In the Kotlin files, I can import `ViewCompat` as `i0_2` so each call site keeps its receiver name and only the method changes. In Java I replace the import outright. I would still check that `i0_2.u` has no side effects beyond setting the listener before relying on it being equivalent.

The `u0_2` import and the `WeakHashMap weakHashMap = u0_2.a` line look unused. I leave them alone here because static initialization of `u0_2` might matter, and I would give that a closer look separately. A test should confirm that FeatureFlagsFragment's view still gets its insets padding after layout.